The ActionPageViewModel is not wired up the way Hilt expects for ViewModels, so screens cannot get it through Hilt's ViewModel factory. The page screens also need simpler entry points. The filter screen needs to save its edited page. Preview needs to append scanned pages to an existing PDF, or create a new PDF in a folder and learn the new file's id. Today each caller has to supply a callback it doesn't need.

Right now ActionPageViewModel uses a plain javax @Inject constructor while its first parameter is an @Assisted SavedStateHandle. That combination only works with Hilt's androidx ViewModelInject, so I'm switching the annotation to @ViewModelInject and dropping the javax import. ActionFileViewModel is getting the same treatment, so the ViewModels stay consistent. The underlying operations already exist as updatePage, addPage and addPageAuto, each taking a trailing callback. The screens that edit, append to or create PDFs don't care about most of those results. Rather than rewriting those methods, I'll add thin wrappers. updateListPage and editPdf pass empty callbacks and return the Job. createNewPdf forwards to addPageAuto and hands onComplete only the new file's id rather than the whole file.

For createNewPdf I'm defaulting idFolder to -1, which means the home folder. According to the doc comment, name clashes come back as "name(n)", but that comes from what addPageAuto does, and I should check it there rather than assume it. The wrappers keep the old methods intact, so existing callers are unaffected. A test should construct ActionPageViewModel directly with a SavedStateHandle and the real interactors. It should check that createNewPdf reports an id that exists in the store with the pages attached, and that editPdf grows the target file's page list. It should also check that updateListPage persists changes, with callbacks observed on the main looper.